The app serializes its data to JSON through a separate in-house converter in many places. These include the meeting, reminder and task adapters, the event list, the people picker and the suggested-people preferences. The serialization should go through the Gson library the app already uses, without changing the JSON these screens exchange.

Right now MeetingAdapter's click handler builds a ViewMeetingActivity intent and fills the "meeting" extra with new JsonConverter().toJson(meeting). Its neighbors do the same work: ReminderAdapter, TaskAdapter, EventListAdapter, AddPersonActivity, ViewTaskActivity and PreferencesUtility. Some of those classes already import Gson's TypeToken and pass TypeToken types into the converter's fromJson. So the converter probably works as a thin layer over Gson. I want Gson called directly at every site, with the JsonConverter import swapped for com.google.gson.Gson in each file.

The real risk is the JSON format. If JsonConverter configures anything (naming policy, nulls, date format), then plain new Gson() could write strings the receiving activities parse differently. Data already stored in pref_suggested_people would also need to keep loading. I still need to check that the converter uses default settings, and that every caller is updated at once, including files I haven't opened yet. A test should round-trip a Meeting, a Todo and a List<String> through new Gson() and compare the result with what the old converter produced.